In the choose-players screen, the local variable that holds the image server base URL is named with a leading underscore. In this codebase that prefix marks member fields, so the variable reads like a field even though it is a local. Please give it a normal local-variable name so the naming convention stays consistent. This is part of a wider naming cleanup across the fragments. Behaviour and the image URLs must not change.

In the view setup of ChoosePlayersFragment, a string local named `_host` holds the media server base URL. It is joined with a path such as "img/wicketkeeper.png", "img/batsman.png", "img/allrounder.png" or "img/bowler.png" and passed to `setImageUrl` on each of the four role NetworkImageViews in `_roleImages`. The underscore prefix is the style used for fields like `_mmTV`, `_ssTV` and `_roleImages`, so `_host` looks like a member when it is really a local. The declaration also has a stray double space after `String`. Renaming it to `host` fixes the naming and the spacing together. A bigger move, such as turning the base URL into a shared constant, would be a separate design choice, and this cleanup is only about names.

The variable is used only within this block, so the change covers the declaration and its four uses. No other code can depend on a local. The other fragments in this cleanup get similar treatment, such as meaningful parameter and Bundle-key names. Nothing changes at runtime. The concatenated URLs are the same, and the image loader and scale types stay as they are. A unit test adds little here. A build check, and maybe a quick look that the four role images still load, confirms that every reference was renamed.